Bitmap helpers are currently called through a class named `BitmapUtils2` in the error-subject settings screen, the other error-book screens, the dialog helper, the device fragment and the material preview adapter. The wanted outcome is one consistently named `BitmapUtils` used everywhere, so it is clear which utility class to call.

Today `PrinterFtErrorSetActivity` imports `BitmapUtils2` and calls its `bitmapToBytes` on the selected subject icon, which is decoded from `iconResIds`, before storing it with `setErrorSubjectPicData`. The same class is used in several other places. The update and select-sub activities call `bitmapToBytes` and `saveBitmap`. `DeviceFunctionsFragment` calls `loadBitmap` and `bitmapToBytes`, `DialogHelper` calls `createBitmap`, and `MaterialPreviewPagerAdapter` calls `prepareCanvas`. The "2" suffix is unclear, and the goal is to consolidate on `BitmapUtils`. In this file that means switching the import and the single call site. I am not adding a delegating alias, because I want one name and not two.

`BitmapUtils` has to expose every one of these methods with matching signatures and byte output. Existing stored blobs should still decode, so I still need to check that the encoding is the same. Every remaining reference to `BitmapUtils2` has to move, including the Robolectric `ErrorNotebookTest`, or the build breaks. A test should confirm that saving a custom subject stores non-empty picture bytes that decode back to a bitmap.